In GroupJoinMessage's encoding, the nested object holding the joining user's headPic, sex and nickName goes by the meaningless name jsonObj2. It should get a name that says what it holds, so the nested userInfo.user payload is easier to read and maintain. The encoded output must stay exactly the same.

Right now the encoder builds jsonObj for the top-level fields. Inside it, object carries init and a second object. That second object, jsonObj2, holds headPic, sex and nickName, goes in under "user", and object then goes in under "userInfo". The numbered name hides that this is the user sub-object. Any reader has to follow the puts to see what it is. I'm renaming it userJson, after the "user" key it is stored under. Nearby message classes are getting the same tidy-up; InviteeRegisterAwardMessage is moving from obj to jsonObj. I'm leaving object alone here, since renaming it is a separate choice and widens the edit.

This is a local-variable rename only. Keys, nesting, values and the JSONException handling stay as they are, so nothing outside this method needs to change. A test should encode a GroupJoinMessage with known headPic, sex, nickName and init. It should then check that userInfo.user holds those three fields and userInfo.init holds init, so the JSON layout is pinned as unchanged.